Several small methods build a string in a throwaway local variable and then immediately return it or pass it on. Examples are RingInfo's toString, describeNext and describeTrigger, and similar spots in logging and TTS error handling. Static analysis flags this pattern, and it adds noise. The code should read more directly, with output exactly unchanged.

In RingInfo, toString, describeNext and describeTrigger each concatenate the ids, repeatCount, a DateFormat.format("kk:mm:ss", ...) timestamp and sometimes ttsText into a local formattedStr, then return it on the next line. The variable adds no meaning, and the same shape shows up in LogUtils' two log methods and in TtsInitListener's Toast message. I'll return the concatenation expression directly, or pass it inline, and keep every literal fragment and operand order identical, so the produced text is byte-for-byte the same. That includes the separators like ", next @ " and " ttsTxt: ".

I'm inlining rather than extracting a shared formatter helper, even though describeNext and describeTrigger share a prefix. A helper would risk subtle format drift, and this is meant to be a pure cleanup. In LogUtils the tLogMessage local stays, because it's used twice, for the file write and for the debug Log.e. Only the intermediate format pieces collapse. Nothing behavioral changes, so any existing tests that compare describe*/toString output should keep passing. A quick assertion on toString with fixed times would pin the format down.